On the download list screen, deleting downloads removes the wrong database records. After one row is deleted, later single deletes hit records for other files. Multi-select delete picks records by selection order, not by which files were chosen. Each delete should remove the deleted file's own record.

`removeDownloadRecord` finds its record by position in `fileList`. But a single delete only removes the row from `downloadManager.getItems()`, so `fileList` keeps the stale entry. From then on, every position is off by one for rows after it. The batch path is worse. It passes the loop index `i`, which is a position in the selected items, not in `fileList`. Selecting rows 3 and 5 therefore drops the records for rows 0 and 1.

I'll keep the position-based lookup and keep `fileList` in step with the manager's list. For a single delete, I remove from `fileList` the same object the manager removes. In the batch loop, I find each selected item's position with `fileList.indexOf`. After `deleteSelected`, I call `retainAll` against the manager's items. This assumes the selected items are the same objects held in `fileList`. I still need to check that, and what `removeDownloadRecord` does with -1. Files already missing from disk stay skipped, so their records remain.

A test should delete one row, then another, and check which records survive. It should also multi-select non-leading rows and confirm only their records go.